In `searchSuggested`, the local variables that hold the departure point from the search manager are called `googleApiKey` and `yandexApiKey`. Their values are really the departure coordinates, as "lat,lng" and "lng,lat" strings. The comment next to the emptiness check also calls them the Google and Yandex keys. Anyone reading this code is led to think API keys are being passed to the suggestion search. The names and the comment should say what the values actually are, and behaviour should stay exactly the same.

Right now `searchSuggested` reads `getDepartureLatLng()` into `googleApiKey` and `getDepartureLngLat()` into `yandexApiKey`. It builds `notEmpty` from those two values plus `coordinates` from `AllaLinSearch.getLocationParam()`. When all three are non-empty, it passes all three to `AllaLinSuggestions.search`. Otherwise it passes nulls, and the comment says the 2GIS region id scopes the search in that case. The only thing wrong is the naming. Nothing about these values is a key. Meanwhile the real key, `GeocodingSettings.getTwoGisApiKey()`, sits right next to them in the same call, which makes the mislabelling more confusing. My plan is to rename the two locals to `departureLatLng` and `departureLngLat`, matching the getters they come from, and to reword the comment as "both departure point strings".

I'm leaving the emptiness condition, the argument order and the null fallback exactly as they are, so the call still gets the same values in the same positions. A bigger clean-up, such as renaming parameters inside `AllaLinSuggestions.search`, would touch another file. The parameter names there may well carry the same confusion and deserve a look later, but I'm keeping this change local. These are method locals, so no other code refers to them. Because behaviour doesn't change, there is no new test to pin down. At most, an existing test should still confirm that the departure strings reach the search only when all three inputs are non-empty, and that nulls go through otherwise.